One of the warranty type adapters in the post and filter screens is named `WarrantyAdapter2`. It sits next to `WarrantyAdapter`, and the trailing number says nothing about how the two differ. Anyone reading the filter, filter-category or post screens has to open both classes to learn which adapter drives which list. I want this adapter to have a descriptive name that reflects its role, and every reference to it updated, including the comments that mention it. Behaviour must not change: the same lists, preselections and selection callbacks as today.

Today `WarrantyAdapter2` is a RecyclerView adapter. It takes a context, a list of strings, an activity and an optional list of already-checked items. It casts the activity to its nested `SelectionListener` and keeps a `selected` set. Three activities use it: `FilterActivity`, `FilterCategoryActivity` and `PostActivity`. Each implements `WarrantyAdapter2.SelectionListener` and constructs the adapter for several type lists, such as `SessionManager.warrantyTypes()`, `requestWarrantyTypes()` and `investmentWarrantyTypes()`. Beside it, `WarrantyAdapter` serves the guarantee-give lists through `GuaranteeGiveListener`. The only problem is readability: "2" gives no hint of the split, and the comments in `FilterCategoryActivity` have to spell it out in prose.

I'll rename the class to `GivenWarrantyAdapter` and move its file to match. I'm not merging the two adapters or making one generic over its listener type. Their listener interfaces are separate, and the activities implement both. A merge would touch selection behaviour, which I want left alone. A rename keeps the constructor signature, the nested `SelectionListener` and `WarrantyViewHolder` names, and the `selected` property exactly as they are. The only difference is the qualifying outer name, for example `GivenWarrantyAdapter.WarrantyViewHolder` in the `RecyclerView.Adapter` type parameter.

Every reference has to follow. In the three activities I need to update the import from `com.garritia.garritia_app.ui.post`, the implemented `SelectionListener` interface and each constructor call. The Java `PostTagCheckListener` keeps a `host` field of the adapter type and takes it in its constructor, so its field type and parameter change too. I'll rename that parameter to match the new class name. `PostActivity` is in the same package, so it may not import the class, but its interface clause and constructor calls still need the new name. The comments in `FilterCategoryActivity` that say which adapter reads which list should use the new name, or they will point at a class that no longer exists. I'll also search the project for any remaining textual mention of the old name, in other sources, resources or proguard rules, because a stale string reference wouldn't fail at compile time.

There is no logic change, so the compiler is the main check. A successful build shows that every Kotlin and Java reference resolves. Beyond that, a test worth having would open the post and filter screens and confirm three things: preselected items still arrive checked, toggling an item still reaches the activity's `SelectionListener` callback, and the `selected` set still feeds the saved filter as before.